ComposableSingletons2 holds dozens of public static ComposableLambda fields that are named only after their numeric key, such as lambda1942975500 or lambdaMinus536504307. As far as I can tell nothing reads them, yet every one is built when the class loads. They also bury the few named fields that screens actually use, like invoiceHeaderContent, the category and price-rounding tab bodies, and priceFooterContent. I want the unused numbered fields gone, leaving only the named fields that have readers. Those fields must keep their names, keys and bodies so that every screen that reads them behaves as it does today.

Today ComposableSingletons2 is a long run of public static final ComposableLambda fields. Each one calls ComposableLambdaKt.composableLambdaInstance with a key, the tracking flag false, and the singleton instance of a matching lambda class. The header comment describes the numbered ones: the key is the second argument and also the class suffix, and "Minus" stands for a negative sign. Named fields are scattered among them, some with a comment saying who reads it. Examples are invoiceHeaderContent, categoryManagementContent, fieldEditorListContent, profitPercentContent, priceFooterContent, rowPriceTabContent, updatePriceTabContent, priceRoundingContent and priceChangeNoticeContent.

The problem is that the numbered fields appear to be dead weight. Because they are static finals with initializers, loading the class runs every composableLambdaInstance call and touches every lambda class's instance. That happens even though only the named fields seem to be consumed. The numbered fields also make it hard to find the named ones and to see which fields are really part of the class's contract. Before deleting anything, I still need a project-wide search for each numbered field name, to confirm that no screen, preview or reflective lookup uses it. A compile after deletion will catch direct references. It will not catch string-based lookups, so I should also grep for the bare names.

Other approaches are possible. I could mark the fields deprecated, or make them lazy so the class load is cheaper. Either way the clutter stays, and so does a public surface that nobody relies on. I could also rename the numbered fields to something descriptive, but that only makes sense for fields with readers, and these have none. Deleting them outright is the smallest change that fixes both the load cost and the readability. The sibling ComposableSingletons class is getting the same treatment for its own unused content fields, so the two stay consistent.

I have to leave every named field untouched: same name, same key (for instance -252253366 for invoiceHeaderContent and 1344655336 for categoryManagementContent), same instance class. Their doc comments stay as well. The comment before the hashCode-keyed block says each of those keys differs from the keys above. Removing keys cannot break that, but it is worth rereading so it still reads sensibly. The top comment about the numbered naming pattern may now describe few or no fields. I should check whether any numbered field remains further down, and trim or reword that comment if none does.

There is a follow-on question. Once their fields go, the lambda classes like Lambda1942975500 and LambdaMinus536504307 may no longer be referenced anywhere. They need a look. If nothing else refers to them, they can go too. If something does, they stay. For now I keep this edit limited to the fields, so a mistake in the class cleanup cannot hide inside it.

For tests, the main guard is that the project compiles with no reference to the removed fields. Beyond that, a test should load ComposableSingletons2 and check a few things about each named field: it is non-null, its key matches the value given here, and it wraps the expected instance class. That pins down that the cleanup changed nothing the screens depend on. A quick check of the screens that use these named fields is worthwhile too, since those are the code paths that read them: the category management tabs, price rounding, product groups and the price change notice.